The vehicle class for the gate is called `GateBehavior`, but it is not a behavior. It is a vehicle carried along the street like a car, the same as `Bus` or `SportsCar`. Its name should read like the other vehicle classes, so the spawn table and other code make sense at a glance.

Today `GateBehavior` is a plain subclass of `Car` that passes the symbol name "GateSymbol". The car factory puts it in its `WeightedRandom` table at weight 0.1, next to `WvBugSymbol`, `SportsCar` and `TaxiSymbol`. The "Behavior" suffix suggests a strategy or component attached to a vehicle, which is misleading. It is the vehicle itself. I'll rename the class to `Gate` so it matches siblings like `Bus`, `Car` and `Motorbike`.

This is a pure rename. The constructor, the `Car` superclass and the "GateSymbol" string stay the same, and so does the 0.1 weight in `CarFactory`. Only the import and the constructor call change there. I won't rename the symbol string, because it probably keys into assets elsewhere. Any other references to `GateBehavior`, such as other factories, tests or serialization by class name, still need a search and update. No behavior changes, so a compile plus the existing factory tests should confirm that the gate still spawns.